The preference store's string-keyed accessors carry an odd "2" suffix: getString2, getBoolean2 and putString2. The resource-id overloads use the plain names. Callers in note scanning, git and WebDAV sync, the recycle bin cleaner and note-list sorting have to remember which spelling applies. The wanted outcome is one consistent name per operation, with identical behaviour and defaults.

PreferenceStore exposes getBoolean, getString and putString overloads that take a resource id. The versions that take a raw String key are named getBoolean2, getString2 and putString2, and they only forward to SharedPreferences with the given default. In NoteTask the inline-link format, the patch-enable flag and the alternate word counter all go through these suffixed names. The suffix adds nothing, since Java can tell an int key from a String key by parameter type. I'll rename them to plain overloads: getString(String), getString(String, String), getBoolean(String, boolean) and putString(String, String). This is simpler than adding delegating aliases and keeping two spellings alive.

The risk is ambiguity or a changed meaning. The existing getBoolean(key) with a false default, which appears just above getBoolean2 in the class, probably takes a String. Adding getBoolean(String, boolean) differs from it in arity, so it doesn't clash. getString(String) keeps the "" default it had as getString2. Every call site has to move in the same pass: NoteTask, GitCloneTask, GitRemoteCheckTask, WebDavSyncManager, RecycleBinCleaner, NotesRepositoryObserver, and probably others that still need a check. A compile failure will flag any I miss. A test should read back a stored value through each renamed method and confirm that a missing key returns the given default, or "" for the one-argument getString.